The ad card model has been reworked, and several of its fields and accessors now carry different names. AdCardTemplate4 still reads the old ones: the download URL, the download count and the ad id. It needs to read the model's current fields so that the card binds and handles clicks correctly again, consistent with the other ad templates.

In the click listener, AdCardTemplate4 checks adCard.downloadUrl before it starts a download. On the unrestricted path it reports the download report URL tagged with adCard.getAdId(). In binding, it shows adCard.downloadCount in countText and only makes that view visible when the text is non-empty. The card model has moved to new names, as the sibling templates show. AdCardBasedTemplate now reads actionDescription for its count text, and AdCardTemplate11 uses getAid() for the ad id. So in this template I switch the gate to actionUrl, the count to actionDescription and the id to getAid(). The logic stays as it is: the restricted branch, the apk name built from appName, and the rule that an empty count leaves countText alone rather than hiding it.

I map each field to its new name rather than adding compatibility getters. The other templates call the model's new names directly, so this keeps the code consistent. I still need to check that actionUrl really is the field handleDownload consumes, and that getDownloadReportUrl keeps its name. A test should confirm that a card with an actionUrl triggers a download and a report carrying the aid, and that actionDescription fills and shows countText.